The device tests for the app's screens each carry their own private copies of the same small helpers: one checks whether a view with a given id is visible on the top screen, and another taps a view by id and lets the app run briefly. The friends test and the start test hold identical copies, and other suites look up screens in their own way. This duplication means every fix or change has to be made in several places, and the copies can drift apart. The wanted outcome is a single shared set of these helpers that every suite uses, with each suite's behaviour unchanged.

Right now FriendsJobsTest has two private methods. shown(int id) takes host.top(), looks up the view by id when there is a top activity, and returns true only if the view exists and isShown(). click(int id) calls findViewById(id).performClick() on the top activity and then host.run(100). StartTest has character-for-character the same pair. Both read the test's host field implicitly, which is why they are instance methods.

The shared home is the TestServer class. These suites already import it statically for await, register, post and similar, so moving the helpers there as static methods needs no new imports at the call sites. A static method cannot see a test's host field, though, so the host has to be passed in. That gives shown(host, id) and click(host, id). Every call site changes mechanically, including the ones inside lambdas given to await, such as the setup wait for the contacts tab and the negated wait in the news-to-contacts test. The private helper chooser() also calls click twice and needs the same change.

I could keep thin private wrappers in each test that forward with the field. That keeps call sites short, but it brings back the per-suite copies I am trying to remove. An explicit host argument also fits next, which NewsMediaBackgroundJobsTest gets at the same time. That suite also gets a shared launch(Host) that starts the app and waits until PingMe is on top. Tests that assign the field inline, as in launch(host = new Host()), still work, because the host reaches the helper by argument.

The behaviour has to stay the same. shown still returns false when there is no top activity, which matters in the await loops while screens are changing. click still assumes the view exists and will throw a NullPointerException if it does not, the same as today. The pause after a click stays 100 ms of host.run. Once the helpers are gone, android.app.Activity is no longer used in FriendsJobsTest, so that import goes. FriendsJobsTest still uses View, probably in clickChild or clickRow, so that import stays. StartTest drops both its Activity and View imports. TestServer now needs both. I still need to check that no other method in these files has a one-argument shown or click left that would conflict or stay unused.

There are other things to watch too. Other suites not touched here may still have their own copies, and I should look through them. A static click in TestServer could also clash with a different click in some suite. NewsMediaBackgroundJobsTest calls click(list, 4) on a list, which is probably its own private overload taking a ListView and a position. That overload differs by parameter type, so it should resolve cleanly, but I will compile to confirm.

For tests, this is a refactor, so the existing suites are the check. FriendsJobsTest and StartTest should pass unchanged. That covers the setup waits on visibility, the negated visibility wait after adding to contacts, and the visibility assertions such as the empty text after restoring a contact and the hidden animation on the Facebook scan. If they all behave as before, the shared helpers match the removed copies.